The password reset screen asks for an OTP, but nothing on it requests one. A user who forgot their password has no OTP to enter and so can't finish the reset. Tapping a send-OTP control on that screen should send a code to the entered number and show the server's reply.

Right now NewPassActivity fills phoneInput from AppPrefs "phoneNumber" and wires only the submit button, which calls forgotPassword with the phone, the OTP and the new password. Nothing ever asks the backend to send an OTP, so the reset flow can't be completed. Sign-in needs the same request for OTP login. So I'm adding a sendOtp endpoint posting "mobile" to send_otp, plus a shared SendOtpCallback so both screens handle the reply the same way. On this screen the user stays put after the code goes out, so I pass null as the next Intent. The callback then toasts the server message, or response_error / on_api_failure when the request doesn't succeed, and on failure also prints the error to System.out.

The layout still needs a sendOtp view, which I need to check. I read the phone at click time, not at setup, so edits to the prefilled number are respected. The test should click sendOtp after typing the number and expect the toast "OTP sent to 9876543210" before the reset submits.